Across the role-hierarchy authorization modules and the step login SP module, debug and trace logging is called with bare numbers for the severity and facility, such as 32 and 8 or 16 and 1. Nobody reading these calls can tell which level or which service area a message belongs to without checking the logging internals. Typos go unnoticed, and tracing one service's output means hunting for literals. I want every such call to say plainly which severity and which service it logs under. The log output and when it appears must not change.

Right now every method override in the role-hierarchy module wraps its call to super with an entry and an exit trace. Each one first checks DebugLog.isLoggable(32, 8) and only then builds a Hashtable of arguments, turning nulls into the string "null". It then calls DebugLog.log(32, 8, ...) with "method entry" or "method exit". The early returns in the role check also log "Role is not present in the Database" under the same pair. The cache and sync-cache subclasses repeat this pattern with 32 and 8. The step login SP module uses 16 and 1 for its trace and 32 and 1 for the module-name message. No call says what any of these numbers means.

The problem is one of readability and upkeep, not behaviour. A reader has to know that 32 is the debug severity, 8 is the authorization service facility, 16 is trace and 1 is the login service. If someone copies a block into another service and forgets to change the facility number, nothing flags it. The UamsLog class in mellano.uams.log is the natural home for named values: S_UAMS_DEBUG, S_UAMS_TRACE, F_UAMS_AUTHORIZATION_SERVICE and F_UAMS_LOGIN_SERVICE. Before switching, I still need to confirm that those constants hold exactly 32, 16, 8 and 1. Any other value would quietly change which messages get filtered in or out.

I could declare private static final fields in each class, or add a small helper that takes the parameters and does both the check and the log. Per-class fields would just spread the same definitions across many files, and nothing would keep them in step. A helper would change the structure of every method and risks losing the point of the guard, which is to build the params table only when logging is on. So I'm keeping the isLoggable guard and the log call exactly as they are and only swapping the literals for the shared names. Each file also gains an import of mellano.uams.log.UamsLog.

The edge cases come from that being a pure rename. The guard has to stay in front of every table build. In particular, the combined condition in doesExist, !returnObject && isLoggable(...), must keep its short-circuit order. The message text must not drift. That includes the one capitalised "Database" alongside the lowercase "database" ones. I'm leaving that text as it is, since changing log text is outside this task. The void copyList still logs its exit with an empty table. Other severity and facility pairs must map by value, not by habit. In the login module, the 32 with 1 pair becomes debug with login service, not authorization service.

This has to cover every class that calls DebugLog with literals, not only the role-hierarchy family: the cache role-hierarchy module, the synchronized cache subclass, the step login SP module, and any other service still passing bare numbers. I'll search the tree for isLoggable( and DebugLog.log( followed by a digit to make sure none remain after the sweep.

For tests, the key point is that nothing observable changes. A test should assert that the UamsLog constants hold the numeric values the old calls used. A second test should turn on debug logging for the authorization facility, call isInRole on a role that does not exist, and check that the same "method entry", "Role is not present" and "method exit" messages appear with the same keys. With that facility off, the same call should log nothing.